The pause/resume button in each people list item defines its own font locally instead of using the app's shared Open Sans family, so its text can drift from the rest of the screen. Its click callback parameter is also named oddly compared with Compose conventions. The button should use the common font and have a conventionally named click callback, without changing how it behaves.

Right now `PausePlayButton` builds `playRegular` as `FontFamily(Font(R.font.opensans_light))` inside the composable body, so a new family object is created on every composition. The name also says "regular" while it loads the light font file. The text keeps `FontWeight.W400` and 12.sp. I'd rather point `fontFamily` at the shared `openSans` definition, which is probably declared with the project's typography. I still need to check where it lives and which weights it maps, because switching from an explicit light file to a family resolved at W400 may make the label look slightly heavier. That should be confirmed visually. With the local family gone, the `Font` and `FontFamily` imports become unused and can go.

The callback parameter `onclickPause` doesn't follow the `onXxxClick` style, so I'm renaming it to `onPauseClick`. I'll update the `.clickable` lambda and the call site in `PeopleListItem`, which passes `onResumeClick` into it. Any other callers of `PausePlayButton` in the project need a look too, since a named-argument rename breaks them at compile time. Behavior must stay the same. A test should find the button by `testIdText`, click it, and assert that the supplied callback runs once.